The column layout in the active sessions panel builds its measure policy through an opaque helper, `tb0.a`. Several other screens call the same column measure policy under different names, such as `CachedPairFactory.rememberPair`, `CachedPairFactory.columnPolicy` and `ColumnLayout.columnPolicy`, which makes the layout code hard to read. The panel should use one clear, consistent name for it, with no change in behaviour.

Right now the panel gets its `MeasurePolicy` from `tb0.a`. It passes an `iq` arrangement built from the medium spacing, `Alignment.Companion.getStart()`, the composer (held in a variable oddly named `lifecycleOwner`) and a flags value of 0. The result then feeds the usual layout node setup: the composite key hash, the current composition local map, and the materialized fill-width modifier. Other files call what looks like the same column policy under several different names. I want every column call site to point at `ColumnKt.columnMeasurePolicy`, so readers can tell at once that this is a Column.

This is probably a pure rename. The argument list and order stay exactly as they are, and nothing around the call changes. The `tb0` import should be dropped in favour of `androidx.compose.foundation.layout.ColumnKt`. The other call sites need the same swap. Some of them use bare `tb0` in the same package, and those need an import added. I still need to check that no remaining callers of `tb0.a` are left before retiring it. A test should confirm that the panel still lays out its children vertically, start-aligned, with medium spacing between them.